The teaching-exercise detail tests depend on a device-like Spinner shadow set through a class-level @Config. Once another test class has used Spinner, that shadow is lost, so results depend on which tests ran first. Every test should get device-like Spinner selection. The FuncList form tests should also wait for the form's content to load, not for the button label.

Today the DeviceSpinner shadow is nested in Ui and applied only by @Config on TeachingExerciseDetailActivityTest. Robolectric binds a shadow to a framework class once that class has been loaded. If another class touches Spinner first, the per-class config does not take effect. So I am moving the shadow into its own testutil class and registering it for every test in robolectric.properties. That also removes the annotation and its import from the detail test. Keeping the per-class @Config and forcing test order would be fragile.

With the shadow global, ComFormActivity now runs under device-like selection too. The FuncListActivityTest waits currently poll until R.id.bt reads "提交". That probably says little about whether the form has arrived, since the label may be set before any rows exist. I'll wait instead until the ListView R.id.lv has at least one row before clicking submit. Both the summary-submit test and the already-audited refusal test should pin down that the click happens only after rows are present.